Navigating to the new-task sheet breaks the build: the navigation handler touches a companion on the new-task directions before navigating, as it already does for the badge, settings and profile directions, but this class has none. Its hash code also still calls the old hash helper names. It should build again and hash exactly as before.

Right now NavNewTaskDirections holds toDoId, isFirstTask and isToday and implements NavDirections, but it has no companion. NavActionHandler reaches for one before it navigates, so that reference does not resolve. ScreenDirections, ProfileEntryDirections and ProfileDirections each get a public static final Companion with a private constructor and no state. I'll give this class the same shape rather than editing the handler to skip the new-task case, so every directions class looks alike to its caller. The companion stays empty, with no cached arguments, because the arguments belong to each directions instance.

hashCode calls HashCodeUtils.addLong and addBoolean. The helpers now go by HashUtils.hashLong and hashBoolean, so I'll switch the calls. Whether anything else still uses the old class needs a look. The arguments, their order, the 31 multiplier and the folded-in false values must not change. A test should check that equal directions hash the same and that the value matches what the old helpers gave for the same toDoId, isFirstTask and isToday.